The privacy screen reached from Me → Settings → Privacy shows a blacklist count in tv_blacklist_type, but the settings test checks only the toggle choices (messages, comments, recommendations) and never the count. A user who blocks someone from that person's page should then see the privacy screen's count go from "0人" to "1人". Without a test on this, the screen could show a stale or wrong number and no one would notice. The test should start from an empty blacklist, block a real user, and confirm the count updates when the screen is reopened.

The test privacyChoicesAreStoredAndRecommendationsOffShutTheRecommendTab logs in as 13818000003 and opens the privacy activity from the Me tab's settings icon. It checks the default private-message label, changes several choices, reopens the screen as `again` and checks that the choices were saved. It never reads tv_blacklist_type, so nothing covers the blacklist count this screen shows. I will extend this test rather than write a new one, because it already opens the privacy screen twice, before and after a round trip.

To block someone I need a real user id. The recommend tab on `main` already loads cards into rv_card, so I wait until its adapter has items and take the userId of item 0 through BaseQuickAdapter.getItem cast to RecommendCardBean. I build a PostBlackBean with that id as the blackUserId and the current AppConfig.getUserId() as the userId. Then I call MyViewModel.addBlackUser with ProcessLifecycleOwner.get() and await its LiveData, which is the same path the user's page takes. This follows how the other tests now drive the app through the view model instead of setting backend state directly. The card ids come as strings, so I parse them to Long.

The count loads asynchronously, so both checks wait with runMainLooperUntil, up to 10000 ms. The first waits for "0人" before anything is blocked, which also confirms the account starts with an empty blacklist. The second waits for "1人" on the reopened screen. A plain assertEquals follows each wait so that a failure reports the text the screen actually showed. Reading the count after the block only on the reopened screen avoids depending on whether the first screen refreshes while it stays open.